In the "Me" screen click handler, each entry that requires a signed-in user (my collection, my subscriptions, my bargains, my sales, and feedback) sends guests to the login screen through its own local Intent. These Intents have arbitrary, inconsistent names such as intent1, intent2, intent11 and intent22. This makes the branches hard to read and compare, and it invites mistakes when cases are copied or edited. The login redirect should be named the same, descriptive way in every case. Behaviour must stay exactly as it is today.

The click handler in MeFragment is a switch over view ids. For rl_me_collection, rl_me_sub, tv_me_bargain and tv_me_sell it checks whether the stored "userName" equals "0". The feedback case also requires the stored "uuid" to be empty. When the check holds the user is treated as not signed in: the handler builds an Intent to LoginActivity, puts "mIsTwo" as true, starts it, and applies the base_slide_right_in / base_slide_remain transition. Otherwise it opens the matching destination, such as MyCollActivity, MySubActivity, BargainActivity, MySellActivity or FeedBackActivity. The login branch is identical everywhere, but its local is named intent2, intent1, intent1 again, intent11 and intent22. The numbers carry no meaning, and the repeated intent1 shows they were picked ad hoc. The destination Intents already get descriptive names like intentColl, intentMySub, intentBargain and intentSell, so the login ones are the odd ones out.

I'll rename every login Intent to intentLogin. The obvious larger move would be a helper method that starts the login screen, since the five blocks are copy-pasted. The request, though, is about consistent naming with zero behavioural risk, so I'm keeping the edit to a rename. Extracting a helper can come later and will be easier once the blocks read identically.

Reusing one name across cases needs care. In Java, case labels share the switch block's scope unless each case has its own braces. Here every declaration sits inside an if block's braces, so each intentLogin is scoped to its own if branch and the names cannot clash. That also explains why intent1 could already appear twice without a compile error. The feedback case assigns to a variable called intent, which is probably declared earlier in the method, in its else branch. That outer variable is not intentLogin, so nothing is shadowed. Before settling, I still need to confirm the project has no other local or field named intentLogin that these declarations would shadow.

Nothing else should need changing. The extra key "mIsTwo", the transitions and the login conditions stay as they are, including the feedback case's rule that either a user name or a stored uuid is enough to open it. Other click cases outside these hunks might use the same numbered pattern. I'll check the rest of the method for consistency, but I won't widen this change unless they're clearly the same login redirect.

This is a pure rename, so a test should confirm behaviour is unchanged, not probe anything new. With "userName" at "0", clicking each of the four gated entries should start LoginActivity with "mIsTwo" set to true. Feedback should only go to login when "uuid" is also empty, and should open FeedBackActivity when either value is present. With a real user name stored, each entry should reach its own activity. A Robolectric-style check on the next started Intent would cover this well. At minimum the module must compile, which proves the scoping argument above.